Tapping the last character of the article text returns the placeholder "没有单词" instead of the word under the finger. Tapping a word that starts at the very beginning of the text may also find its boundaries wrongly. Taps on the last character and at the start of the text should return the real word, and the placeholder should appear only for taps past the end.

Right now getWordsByPosition gets an offset from textView.getOffsetForPosition and treats any offset >= text.length()-1 as "no word". That turns the final character into a dead zone, which is an off-by-one. The only offset that really cannot be indexed is text.length(), so I'm making the guard offset >= text.length(). That keeps the later charAt(offset) call inside the string. Further down, the backward search starts at index = offset - 1 and falls back to scanning from position 0 when index <= 0. At index 0 there is still a real character to check, so that fallback fires too early for a tap on the second character. I'm narrowing it to index < 0 so position 0 goes through the normal backward path.

I still need to read the rest of the backward and forward loops. I want to confirm that reaching the last character, or index 0, does not run past either end. Tests should pin down three cases: a tap on the final character returns the last word, an offset equal to text.length() returns the placeholder, and taps on the first and second characters return the first word.